The per-slot arrays in App have misleading names. cachedFlags, cachedBytes and layerIds hide that they hold whether a player is in the game, the player's name text and the player's picture id. This makes the status bar and slot logic hard to follow. Rename them to say what they hold, consistently across every App variant.

In this App, buildStatusBar's 536870914 case picks its labels from three per-slot arrays at focusIndex. If cachedFlags is true, it uses text 70. Otherwise, if cachedBytes is non-null, it uses 69. It always adds 71. It adds 73 when cachedBytes is non-null, and 72 when layerIds equals 118 + focusIndex, which is a slot's own image, then 74. The names say nothing about the meaning. Elsewhere the same arrays are described as name text, an image id and the flag that picks which players state 14 shows. So I am renaming them to slotNames, pictureIds and inGame.

This is only a rename, so behaviour must stay the same. The conditions and text ids stay exactly as they are. The javadoc above the slot arrays also names these fields and has to follow. The other App files get the matching renames, such as canSkip, yetToPlay, pendingName, winner and loser, so the renames must be applied the same way everywhere. Any remaining reference to an old name would fail to compile. A test should check that the 536870914 status bar text ids are unchanged for a slot that is in the game, a slot with a name only, a slot that is empty, and a slot whose picture id is 118 + focusIndex.